In the collection screen's query-building code, the local variable holding the SQL WHERE clause has a vague name that reads like a boolean flag. That makes the query harder to follow. It should be renamed to something that says what it holds, with no change in behaviour.

The method reads the user profile and declares a field array, the where-clause string, an args array, an order-by string and a table name. In case 1 it sets the table to "voice_collection" and fills the clause with a level, mode and type filter. The args array supplies this.mode_type for the "?" placeholder. The string then goes into db.query as the third argument. Right now it is called flg, which suggests a flag and hides its role as the selection clause. I rename it to selection, which matches the parameter name SQLiteDatabase.query uses, so the call reads naturally next to args, which is already named after selectionArgs.

The rename touches only three places: the declaration, the assignment in case 1, and the query call. The string content, its null default, the args and the order-by all stay exactly as they are, so the cursor loop that builds CollectionItem objects behaves the same. No other file refers to this local. Nothing new needs testing beyond confirming the collection list still loads the same rows in the same order.